The birthday reward screen no longer fits the shared code it depends on. The common click-time helpers, the request-state callback and the screen's layout ids have all been renamed, and other screens have moved to the new forms. Wanted: the birthday screen builds again and behaves exactly as before. That means a reward row when the user is in the birthday range, a claim button guarded against quick double taps that turns grey and disabled once claimed, and only the no-content text outside the range. It should also be injected the same way as the other Hilt screens.

Today `BirthdayActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. It reaches its views through old binding names: `rvData`, `viewBirtchContentBg`, `tvBirthReceive`, `ivReceiveBg` and `tvNoContent`. It debounces the claim button with the free functions `getLastClickTime(view)` and `setLastClickTime(view, time)`, and it handles the claim result through `handleState(success = …)`. The shared pieces have moved on. The common ext package now exposes a `lastClickTime` extension property, and `DaySelectClickListener` already reads and assigns it. `handleState` takes `onSuccess`, as `MainHomeDiscoverFragment` now uses it. Screens such as `MainHomeDiscoverFragment` and the new `UserEventUploadFragment` extend their `Hilt_`-prefixed superclass explicitly. As it stands this activity would not compile against the updated common module.

The cause is purely this coordinated rename, so I want no behavioural change here. I move the superclass to `Hilt_BirthdayActivity<ActivityBirthdayBinding>` so injection follows the same pattern as the other entry points, and `mViewModel` keeps coming from `by viewModels()`. I could leave `BaseActivity` as the parent, which the annotation alone might tolerate, but mixing the two styles across the module is what the other screens are moving away from.

For the views, I am renaming the ids in the birthday layout itself, so the binding exposes `dataList`, `birthdayContentBg`, `receiveText`, `receiveImage` and `noContentText`. Every reference in the activity follows. The old `viewBirtchContentBg` also carried a misspelling, which this drops. Anything else that inflates or references that layout by the old ids still needs a look before I finish, because a missed id fails at compile time only if it goes through the binding.

The debounce keeps its shape. The current time minus `receiveText.lastClickTime` must be greater than 800, strictly, or the view must be `Checkable`. When either holds, the activity stores the current time and calls `mViewModel.birthdayRewardReceive()`. I use the property rather than keeping a local wrapper around the old getter and setter, because the other listener already does and a second style would just drift. One edge to keep in mind: the time is recorded only for accepted taps, so a burst of rejected taps does not keep extending the wait. The `Checkable` escape stays as it is, even though a text view is probably never `Checkable`.

The claimed-state logic must stay identical. The button is enabled unless `receive == true`, so null counts as unclaimed. The text switches between `birthday_received` and `birth_day_receive`. Saturation is 0 when claimed and 1 otherwise, and the text colour is `color_d9d9d9` versus `color_ffffec5d`. A null `rewardList` still becomes an empty list. In the `onSuccess` branch of `birthReceiveFlow` the toast shows the message, and the button is disabled, relabelled, greyed and its image desaturated, all without reloading the entity. Outside the birthday range the tips background is cleared, the list, content background, receive image and receive text are hidden, and only `noContentText` is shown.

A test should pin down three things. First, two taps on `receiveText` less than 800 ms apart trigger `birthdayRewardReceive` only once. Second, a tap after the window triggers it again. Third, a success state leaves the button disabled, showing `birthday_received`, with saturation 0. It should also check the null-versus-true handling of `receive`, and that the out-of-range branch leaves `noContentText` as the only visible element among these views.